The product list screen no longer builds against the rest of the app. It still points at the old homes of its filter adapter, product adapter and view model, and at the old names of the link, query and filter-request helpers. It also uses a Koin view-model call and a channel call that the app is moving off, and the sort adapter's old map name. Classes elsewhere also expect static entry points on the fragment for the apply and filter buttons and for product and filter updates. The screen should compile again and work exactly as it does now.

Today the fragment gets `ProductListViewModel` through `stateViewModel()`. It imports its expandable filter adapter and product adapter from `filters` and `products`, and registers the sort binder through `mainSortAdapter.typeMap`. When filters are applied, it builds `requestParams` with `buildRequest(filterRequestHashMap, isFavorites)`, pings `refreshChannel` with `offer(Unit)`, and writes a fresh random UUID under "DUMMY_KEY" in the saved state so the list reloads. The favourites screen is getting the same treatment: `viewModel(state = emptyState())`, adapters from `productadapter` and `filteradapter`. Its new view model reloads on each new DUMMY_KEY value and clears the list when a Unit arrives on the channel. So this file is the one still using the old names.

I want to change the wiring and leave the body alone. The new classes go in under aliases. `FilterExpandableListAdapter` is imported as `ExpandableAdapter`, `ProductsAdapter` as `ProductListAdapter`, and the view model now comes from `productlist`. The `AppUtils` helpers `handleLinkResponse`, `appendValue` and `flattenFilters` come in as `openLink`, `addQueryParameter` and `buildRequest`. That way the many call sites and field types keep their names, and this change can't accidentally alter the filter, sort or link behaviour. Renaming everything in the file would give a much larger change for no benefit. I still need to confirm the aliased helpers take the same arguments as the calls here, especially the (map, isFavorites) pair passed to `buildRequest`.

For the view model I'll use `viewModel(state = emptyState())`, the same form as the favourites screen. The fragment relies on `viewModel.savedStateHandle`, so the handle has to reach the view model. That depends on the Koin module declaring it with a state parameter, which still needs a look. `offer` becomes `trySend`. `offer` can throw once the channel is closed, while `trySend` just reports failure. The favourites channel is `Channel.CONFLATED`, so a send never blocks and repeated refreshes collapse into one. `ProductListViewModel`'s channel is probably set up the same way, but I should check, because with a full buffered channel `trySend` would drop the refresh silently. The sort adapter's map is now `binders`, so the `FilterItemResponse` registration moves to that name.

Other classes need static entry points on the fragment. Two click helpers find `R.id.applyButton` or `R.id.filterButton` in `requireView()` and perform a click on it. That reuses the listeners the fragment already sets, so there is only one code path. Two observer helpers just pass the value to the given callback. The click helpers call `requireView()`, so they must only run while the view exists. Since they are reached from button clicks, that should hold.

Tests should cover: applying filters sets `requestParams`, sends one refresh, and writes a new DUMMY_KEY each time; the two click helpers fire the same handlers as tapping the buttons; the observer helpers pass the value unchanged. Sorting should still go through the binder registered for `FilterItemResponse`.